When a user unlikes a video comment or reply, its displayed like count can drop below zero, for example when the local count is already 0 or out of step with the server. The count should never be shown as negative after an unlike.

In VideoViewModel, the code before requestPraiseComment reads isLike and praiseNum from either a Data or a RepliedComment. It decrements praiseNum when the comment was liked and increments it otherwise, treating null as 0. When the starting total is 0 or null and isLike is true, the result is -1, and that value goes straight to onSuccess. I want to clamp the computed value at zero with coerceAtLeast(0) and keep the rest of the flow: isLike still flips, onSuccess still gets the pair, and null still counts as 0. Since the result is already non-null, the existing praiseNum ?: 0 passed to onSuccess does no harm.

The same underflow also exists in CommentReplyActivity, HouseCommentFragment and the praise lambda class. That lambda also checks the old count instead of the new one, and resets to 1. Each of these gets the same floor at 0. Tests should check that unliking from 0 or null gives 0, unliking from 5 gives 4, and liking from null gives 1.